The rule-list preferences class does not work with the settings screen. The screen reads the max non-scroll rows, rule-list height percentage and max regex rows under different getter names than the class provides. The constructor also runs a statement before the super call. These settings need to be readable from the screen without changing their stored values.

Today the RuleListPrefs constructor calls context.getClass() before super(context). A Java constructor has to call super first, so the class is probably not accepted as written. The getters such as getMaxNoneScrollRows read the delegated IntPreference through the matching entry in properties. The settings screen calls these getters under other names, so those calls have nothing to resolve to. I will move the null-check after the super call. PermitAnsweredPrefs gets the same reordering. For the names, I could rename the existing getters, but other callers probably still use the current names. So I will add thin methods with the screen's names that forward to the existing getters. That leaves one code path that reads the value.

Nothing about storage changes. The preference keys and defaults stay exactly as they are, so saved values carry over. A test should build RuleListPrefs with a Context and check that each new getter returns the same value as its original for a stored setting and for the default. Where the test setup allows it, it should also check that a null context still fails early.